The order list screen is written against adapter and RxJava calls whose names say nothing: a class called e_2, overloaded methods named a and h, a field typed b.a.c.b_2, and a request chain of .c, .a and .d. Nobody can tell which click listener is registered, what h(position) returns, or which threads the order request runs on. The code should call the adapter library and RxJava by their real, readable API names, the same way the sibling list screens are being updated, and behave exactly as it does now.

Right now OrderListFragment builds an OrderListAdapter once, reuses it when the view is rebuilt, and registers two listeners plus an empty view. All three go through an overloaded method called a. They differ only by argument type. The first is cast to e_2.b_2 and bound to onItemChildClick. The second takes an int layout and the RecyclerView. The third takes an OrderListItemClickListener. Inside onItemChildClick, every branch reads this.adapter.h(position).getId() and puts it under the key "2" before starting the target screen. The order request runs .c(b.a.m.b_2.b()).a(b.a.a.b.a_2.a()).d(new OrderListObserver(this)), and the subscription field has the type b.a.c.b_2. None of these names say what they do.

That is the whole problem. This is not a logic bug. The code cannot be read or maintained because every library call hides behind an unclear name, and the overloads of a make it easy to hook the wrong listener by mistake. The other list screens use the same adapter base and the same Rx chain: RushBuyActivity, ProductManagerActivity and HisBuyActivity. They need the same treatment so the project reads the same everywhere. Further files that I have not gone through yet probably need it too.

I map each call by what it does, not by its position. e_2 is BaseQuickAdapter, so the import becomes com.chad.library.adapter.base.BaseQuickAdapter and onItemChildClick takes a BaseQuickAdapter. The a call cast to e_2.b_2 registers the child-click listener, so it becomes setOnItemChildClickListener, cast to BaseQuickAdapter.OnItemChildClickListener. The a call with a layout and the RecyclerView becomes setEmptyView. The a call with OrderListItemClickListener becomes setOnItemClickListener. In the rush-buy screen, a cast to e_2.d_2 is the item-click form, which confirms that the b_2 and d_2 interfaces are different. I keep that split exactly as it is. h(position) becomes getItem(position). On the Rx side, b.a.c.b_2 becomes io.reactivex.disposables.CompositeDisposable, .c(b.a.m.b_2.b()) becomes subscribeOn(Schedulers.io()), .a(b.a.a.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and .d becomes subscribe. I write these types with their full package names inline so I don't add new imports alongside the BaseQuickAdapter one.

I thought about wrapping the adapter in small helper methods, or renaming only the field types. I reject both. The readable names already exist in the libraries, and a helper layer would add yet another set of names to learn. Changing only some call sites would leave the file half readable.

The edge cases are the overload choices. If I mix up setOnItemClickListener and setOnItemChildClickListener, the buttons inside a row stop firing while whole-row taps still work, or the reverse. The compiler might not catch this, because the explicit cast is what picks the overload. The lambda casts need to name the new listener interfaces for the same reason. I must not change the bundle key "2", the contract_state value 333, or the orderType.equals("1") branch that picks between the seller and buyer contract screens. The subscription is still created lazily when it is null.

A test should check that tapping each child view in a row opens the expected activity with the right order id under "2". It should check that a plain row tap still reaches OrderListItemClickListener, and that the empty_order_list layout shows when there are no orders. It should also confirm that the order request still runs on a background thread and delivers to OrderListObserver on the main thread.